The class that stores crash logs (a JSON array in filesDir/crash_logs.json) is named EmojiInitializer. That name says nothing about crash logs and misleads anyone reading the crash screens or the crash handler. Rename it so its purpose is obvious wherever it is used.

The crash-log store writes each crash to filesDir/crash_logs.json as an object with time, type, message, stack_trace and critical. Its class is still called EmojiInitializer. CrashLogListActivity holds it in a logStore field and builds it with (this, 3). DeveloperTestActivity does the same and relies on the same arguments so its count matches the list. CrashHandler keeps one as reporter, and MultiCallback reads DeveloperTestActivity's logStore in its kind 3 branch. Every one of those sites names an emoji class while doing crash work. The fix is to rename the type, since the behaviour is already correct.

I'll rename the class and its constructor to CrashLogStore and leave the fields, the (context, 3) arguments and the methods readCrashLogs and reportCrash unchanged. A pure rename keeps the risk low. Every import, field type and construction site has to follow, including DeveloperTestActivityTest and CrashHandlerTest. I still need to search the project for any other references, such as reflection, manifest entries or keep rules. The existing tests should keep passing once their references follow the rename, and confirm that stored logs round-trip through the renamed store.